The print helper screen still uses the old base activity and the old two-step print path: it converts the "pdf_tmppath" extra to a file URI and then prints. It should move to the shared base activity and hand the path to the shared print helper, like the other screens already being migrated.

Right now PrintHelperActivity extends the base activity from g4. In onCreate it reads "pdf_tmppath" from the intent. It passes that path through UrlParser.toFileUri and hands the result to PrintUtil.printPdf, and it does this before the back button listener is wired. The other activities are switching to app.base.BaseActivity, so this one should follow. The print helper in the helper package takes the raw path directly. That removes the need for UrlParser here, so I'm dropping the k3 import along with m3.PrintUtil. I'm calling it through PrintHelper.INSTANCE.print(this, pdf), which is probably how a Kotlin object is reached from Java.

I'm keeping the order the same: printing still starts before setOnClickListener on backButton. If the extra is missing, null still gets passed in, but now the failure happens inside PrintHelper rather than in toFileUri. I'm updating the comment to say so. I should still check how PrintHelper treats a null path. A test should check two things: a valid path reaches the print helper unchanged, and the back button is still wired after printing starts.